ForegroundMonitor tracks started activities in two ways at once: an int counter and a set. Both must be kept in step, and nothing forces them to agree. The foreground check should rest on a single source of truth, with the same behaviour as today.

Right now onActivityStarted increments `started` only when `startedActivities.add` returns true. onActivityStopped decrements it only when the remove succeeds and `started > 0`. So the counter always equals the set's size. The guards already exist so that duplicate starts and stops for unseen activities cannot skew it. That makes the int a redundant copy, and one that can drift if someone later touches one but not the other. `isForeground` reads the counter once `counting` is set and falls back to `DeviceFeatureUtils.isProcessForeground()` otherwise.

I'll drop the field and have `isForeground` ask whether the set is non-empty. The callbacks then just add and remove, because the set already ignores duplicates and unknown removals. I'm keeping the set, not the count, because the set is what gives identity-based dedup. `counting` behaviour stays as it is. Other reads of `started` elsewhere in the class still need a check. Tests should pin down a few cases. A double start followed by one stop reads as background. A stop for an activity never seen leaves foreground intact. Before any callback, the process-state fallback is used.